VideoClicksParser no longer builds, because the shared parsing helpers it depends on have moved to another package and the parser event names have changed. It needs to follow the new layout, like the sibling VAST parsers, so that VideoClicks elements are still parsed.

VideoClicksParser imports ElementParser and ParserContext from the old `vast` package. It reacts to ParserEvent.START_TAG by recording the column number, to END_TAG on the VideoClicks tag by building xmlString, and to TEXT by parsing children under a route that has VideoClicks added to it. The helpers now sit under `vast.xml`, and the event constants have new names, so the old imports and the START_TAG and TEXT cases no longer resolve. The other parsers make the same move. ViewableImpressionParser and CreativeParser map START_TAG to START and TEXT to START_ELEMENT, so I use that same mapping here. END_TAG stays as it is.

I keep the logic in each branch as it is and change only the names. The comment says any start tag, nested children included, overwrites startColumn. That comment still needs a check against what START actually fires on. A test should parse a VideoClicks block with child elements and check that the children are collected and that xmlString is built from the recorded start column.